The truck picker's list does not work with the picker's own state. Its item renderer still expects generic navigation entries and a generic navigator. So it cannot read a truck's id, cannot tell which truck is currently selected, and cannot hand a tapped truck back to the field. The list should render trucks directly. It should highlight the truck whose id matches the field's selected truck, highlight nothing when no truck is selected, and report the tapped truck to the field's selection callback. This matters because choosing a truck is the picker's whole purpose.

Today `LazyItemsLambda` casts each element of `entries` to `V3.p_2` and reads its `o` field as the id. It takes the selected entry from `navigator.b` on a `c4.l_2`. When that entry is non-null, it wraps the entry's id in `c6.p_2`; otherwise it leaves `selectedId` null. Then `c6.p_2.a(entryId, selectedId)` decides `isSelected`. The click handler is an `E0.c_2` built from `itemContent` (an `E3.i_2`), the entry, `selection` and `onSelect`, with kind 2. The problem is that the truck picker now supplies `app.model3.Truck` items and an `app.navigation3.SelectTruckFieldUIState`. It also expects `E0.c_2` to receive an `o6.c_2` that it invokes with the tapped truck. The old types no longer line up with that.

I want to retype the lambda's fields and constructor rather than bolt on casts or adapters. The navigator becomes `SelectTruckFieldUIState`, and `itemContent` becomes `o6.c_2`. Entries are read as `Truck`, with `id` as the key and `selectedItem` as the current selection. The null path stays as it is: with no `selectedItem`, `selectedId` is null and no row is highlighted. Otherwise the rows are matched by `id`. The modifier chain and the call to `U6.l_2.e` keep their shape. Only the types flowing through them change. The index still has to be a valid position in `entries`.

This fits the neighbouring moves to the `app.navigation3` field states. `ModifierCardComposable` now takes a `CustomTextFieldUIState`. `PageSlotLambda` takes a `CustomImageFieldUIState` and calls `ImageFieldComposables.ImageField`. Every place that builds `LazyItemsLambda` needs a look, so it passes the new state and an `o6.c_2` callback. A test should pin three things. With `selectedItem` null, no row is selected. With a selected truck, exactly the row with the matching `id` is selected. Tapping a row invokes the callback with that truck.